In the masked single-line text prompt panel, the min/max length editor stops notifying the panel of changes after a definition is built successfully, or when errors are suppressed. Later edits to the length fields go unnoticed until some error path happens to restore the listener. The panel should always listen for length changes again once the definition has been built, whatever the outcome.

The method that builds the text prompt detaches the panel from promptValuesMinMaxLength with removePromptValueChangeListener. That keeps edits made during the build from calling promptValueChanged. It re-attaches only inside the error branches. One is the bad-length branch, which calls setContentsValid(false) and returns before validateDefinition. The other is the branch taken when validateDefinition returns errors and suppressErrors is false. On the early return where no error is reported, on a clean validation, and whenever errors are suppressed, the listener stays detached. The comments already admit this. After that, user edits to min/max length no longer reach promptValueChanged.

The fix is to move the addPromptValueChangeListener call out of each error block. It goes just after the block, so it runs on every return path: once before the early return in the length-handling section and once before the final return. I considered a try/finally around the whole build. It would also cover exceptions, but moving the call matches the existing structure with a smaller change. The header comment needs rewording, and the note saying the listener is not re-attached goes. I still need to check that nothing else adds the listener, since adding it twice could register the panel twice. A test should build a valid definition, then change the length fields and confirm promptValueChanged fires. The same check should cover the suppressed-error case and both error paths.